Several activities keep their background tasks in fields whose names don't match what the tasks do. For example, an APK download task is stored as `loginCheckTask`, and a card payment task as `cardAdapter`. Readers get misled. The fields should be named after the task types they hold, with no change in behaviour.

In this listener, `CardPayTask` gets stored on the `UlePay` activity in a field called `cardAdapter`, then executed. The same confusing naming shows up elsewhere. `WelcomeActivity` holds an `ApkDownloadTask` in `loginCheckTask` and a `BoxInfoTask` in `updateCheckTask`. `PayShow` holds a `SendCodeTask2` in `checkTask` and a `ConfirmPayTask` in `sendTask`. The names probably come from copy-paste and now point readers at the wrong task. I'll rename each field after its type: `cardPayTask`, `apkDownloadTask`, `boxInfoTask`, `sendCodeTask`, `confirmTask`. Renaming the task classes to fit the old field names would spread much further, and the class names are the accurate ones.

These are fields (four package-private, `boxInfoTask` private), so every access has to move together. That means the field declarations, `UpdateConfirmListener`, `PayShowSubmitListener`, `PayShowConfirmListener`, and this listener. Any other place that cancels or checks these fields, for example in `onDestroy`, still needs a look and must be renamed too. The compiler will flag anything missed. The URL building and the masked log line stay as they are. No new test logic is needed beyond a clean build and a check that each click still starts the same task.